The image grid adapter and several publish and picker screens compare the result of PictureConfig.getMediaType against bare numbers like 1, 2 and 3. Readers have to guess what each number means. These checks should name image, video and audio explicitly, and behaviour must stay the same.

In the grid adapter's bind code, the duration label is shown only when PictureConfig.getMediaType(pictureType) returns 2. The fragments that use the same method switch on 1, 2 and 3. A comment in one of them spells out the mapping: 2 is video, 1 is images, 3 is recorded audio. I want each call site to use named PictureConfig constants for image, video and audio. They are probably already declared there, or they need to exist with exactly those values. The names make the intent readable and keep every caller in line with getMediaType.

This is a pure rename, so the values have to match 1, 2 and 3 exactly, and each switch needs compile-time constants for its case labels. The same replacement has to happen in the publish fragments, the select fragment and the getMediaType helpers, where the default of 1 becomes the image constant. A test should check two things: that getMediaType returns these constants for image, video and audio types, and that the duration label appears only for video items.